The conference member list screen no longer lines up with the chat screen contract and the conference controller it talks to, so it does not build. It should work against their current methods with the same behaviour as before. Detaching the screen must still unhook it from the host's conference list updates. The private-chat button, the unread badge and a row tap with unread messages must still open the private conversation. The note over the operators section should depend on whether auto-voice is on for the channel.

Today `ChannelConferenceFragment` depends on three calls whose names have probably changed elsewhere. In `onDetach` it casts the context to `ChatScreenContract` and calls `removeConferenceListListener()`. The private-chat button, the private-message badge and the row click with `item.position > 0` all call `conferenceController.openPrivateChat(item.channelKey, false)`. The operators note picks "users on channel" when `channelState.isOpenChannel()` is true. The same kind of renaming shows up in neighbouring screens (`getScreenTitle`, `getStatsText`, `isSupportStaff`), so this is most likely one API alignment pass, and the fragment has to follow it.

For detaching, I switch to `setConferenceListListener(null)`. I do not ask for a dedicated remove method because the contract probably only offers the setter, and passing null expresses the same intent. The existing `getContext() != null` guard and the swallowed exception stay as they are. I still need to confirm that the setter accepts null and that the controller then stops calling back. Otherwise `updateMemberList` could run on a detached fragment. The three private-chat call sites become `openPrivateMessage` with the same arguments, so all three entry points behave the same. The note condition reads `channelState.autoVoiceEnabled`. I should check that this flag really covers what "open channel" meant, meaning everyone present can speak, so the label does not change meaning. The in-call branch still takes priority.

A test should check three things. Detaching leaves the host's conference listener null. Each of the three private-chat triggers calls `openPrivateMessage(channelKey, false)`. The note is "users on call" during a call, "users on channel" with auto-voice on, and "channel admins" otherwise.